Anchors whose shape has an adjustable offset point fail when the shape has fewer than two adjust values. Reading the first and second entries then goes past the end of the list. Such shapes should instead fall back to a fixed default point, about 20% left and 62% down from the centre.

Separately, the column and row lookup that locates that point in the grid lands one cell off. It should report the cell that actually contains the offset. This matters for placing callouts or connectors correctly on the sheet.

The code reads adjustValues.get(0) and adjustValues.get(1) without checking the size. A shape that defines no adjust values, or only one, throws instead of using a sensible default. I guard both the X and the Y computation with one check, adjustValues.size() < 2, and use default fractions of the rounded size: -0.20473 of the width and 0.61957 of the height, each added to the half dimension.

I use one size check for both axes, not a per-index check. A single provided value with no partner is probably not a meaningful pair, and checking once keeps X and Y consistent. The existing division by 100000 and the add-from-centre convention stay the same when values are present. The conversion through androidx.activity.n_2.f is unclear in name, but I leave it as it is.

The forward walks have an ordering bug. Each one starts toff (or bof) with the width or height of the current cell and then loops. Inside the loop, though, it adds the same cell's size again before moving c (or row) forward, so the first cell is counted twice. The result stops on the wrong index. Moving the increment before the addition makes each pass add the next cell's size, so the loop ends on the cell that contains the offset. The backward branches are not touched here and still need a look to see if they are consistent.

Tests should cover:
- a shape with zero adjust values and with one adjust value, checking that the default point is used;
- an offset falling inside the second column, checking that index 1 is returned and not 2;
- the same case for rows.